The composable lambdas in this package, such as ComposeDialogContent, cast their first argument to a local UiComposer type and compare remembered values against UiComposer.Companion.EMPTY. They should work against the real Compose runtime Composer so that the remember and skip logic matches what the runtime actually passes in.

Today ComposeDialogContent.invoke casts the incoming object to UiComposer. It checks the low two flag bits and getSkipping to decide whether to skip the whole body. Then it calls changed, rememberedValue and updateRememberedValue around a DispatchLambda3. The empty-slot check compares against UiComposer.Companion.EMPTY. The object handed to invoke is the runtime's Composer, so both the cast and the sentinel should name that type. The fix is to import androidx.compose.runtime.Composer, retype the local, and use Composer.Companion.EMPTY. The control flow stays exactly as it is.

I'd rather not keep a UiComposer wrapper or adapter. The sibling lambdas, CommentReportDialogContent, DecorateComposable and DialogV2InvokeLambda among them, are getting the same retyping. A mixed state would leave casts that don't agree with each other. In some related files the companion types are being renamed to plain Companion, so those call sites need touching in the same pass. A test should confirm the remember path runs when changed is true or the slot equals EMPTY, and reuses the value otherwise.